When inflating the main nav settings screen throws an IllegalArgumentException, the fragment's fallback inflates the very same layout again. It most likely fails the same way, so there is no real recovery. The fallback should use the alternative settings layout, so the screen can still come up and set up its onboarding nav host.

Right now onCreateView tries DataBindingUtil.inflate with R.layout.fragment_settings_main_nav. On IllegalArgumentException it logs through LogDispatcher.errorMessage and then inflates R.layout.fragment_settings_main_nav again before creating a NavHostFragment from R.xml.onboarding_settings_nav_graph. Retrying the identical layout makes the catch block pointless. The fix is to inflate R.layout.fragment_settings_main_nav_alternative there instead. The binding field is typed as FragmentContainerBindingBase, which probably matches only the main layout's generated binding. Two layouts with different generated classes cannot both be assigned to it.

I plan to type the field as a shared GeneratedBinding type, so either inflation result fits. I prefer that to two separate fields, which would split every later use of binding. I still need to confirm that both layouts' generated bindings actually share that type. I also need to check that the alternative layout has whatever container the later nav host setup and other binding uses expect. A test should force the IllegalArgumentException path and assert that the alternative layout is inflated and the nav host still attaches.